When the BEXP device sends a wave whose header reports zero points, reading results goes wrong. The wave's empty speed array reaches the PEF calibration step, which assumes there is at least one sample and a nonzero peak. Separately, stopping the receive thread does not reliably end a read in progress. The records should still be delivered, with the empty wave left untouched, and stopping should take effect promptly.

The calibration loop pairs each FVCData_BEXP with its WaveData. It skips an entry only when the wave or its speeds are null. An empty speeds array gets through, and the peak search and the ratio pef / maxSpeed assume there is data. With no samples, or a peak of zero, the relative error and the ratio are meaningless. I'll treat a zero-length array like a null one and skip it. I'll also scale only when maxSpeed is above zero, not just when the error reaches 0.01. Sp80bExpDevice has the same loop (its peak is called realPef), and so does SpirometryResultBuilder (tempVal), so both get the same guards.

In ReceiveThread, isRun is a plain boolean that another thread writes, so the reader may never see it change. I'll make it volatile. I'll also check it after readFully returns and before protocol.handleData, so a thread stopped during a blocking read doesn't dispatch a stale packet. Sp80bDevice's stop flag has the same problem and is made volatile too.

A test should feed a first wave whose header reports zero points. It should check that the records still come through, that wave 0 has zero-length speeds, and that the second wave is still processed.